The blog view model's method names no longer say what the methods do, and that misleads anyone reading the fragments. removePraise is called both to praise and to unpraise. updateAuthor is what the follow button triggers. rewardBlog loads a user's newest blogs. setBlogTop loads the praised list, and publishBlog refreshes an existing blog on the detail screen. The fix should give every loader, action and observed data source a name that matches its behaviour, with no change to behaviour, so that callers can see which loader feeds which list.

Right now the fragments of an activity share one activity-scoped BlogViewModel, and the calls into it read wrongly. The like handlers build a BlogPraise with setPraise set to either true or false and pass it to removePraise. onFollowClick calls updateAuthor. The collect list pages through loadCollectBlogs and observes getFriendBlogs. The praised list pages through setBlogTop and observes getHotBlogs. UserBlogFragment loads with rewardBlog. BlogDetailActivity calls publishBlog to fetch details for a placeholder blog. The names point to the wrong operation, and the loader/live-data pairs that have to match can't be read from the names.

I'll rename the methods and keep their arguments as they are: follow, praise, saveMap, loadMyBlogs, loadTopBlogs and loadNewestBlogs. The getters take a consistent Data suffix: getFriendBlogsData, getHotBlogsData, getLatestBlogsData, getBlogCommentsData and getFittingsData. updateBlog replaces publishBlog. I'm not adding alias methods next to the old names. Two names for one action would keep the confusion going, and a straight rename lets the compiler flag every caller I miss. One loader name is still unclear to me: the collect list loading through loadMyBlogs. I need to check in the view model that this really is the collect endpoint and that it posts to the data getFriendBlogsData returns.

The callers change in the same step: UserCollectFragment, UserPraiseFragment, UserBlogFragment, BlogFragment, BlogDetailActivity, and probably others. Comments that name the old methods need updating as well, such as the saveBlogMap note and the setBlogTop/getHotBlogs pairing description. Because the instance is shared by the activity, any other fragment that observes these getters must also move over. Tests should check three things. Each list still receives its own page from its paired loader. praise with setPraise false still unpraises. Paging stops once isLast is set.